The Dagger factory that supplies the account envelope custom fields store still hands out the old `storage.ProtoStore` type and calls `provideCustomFieldsStore` on the store holder. Consumers now expect an `androidx.datastore.core.DataStore<AccountEnvelopeCustomFieldsModelProto>`, and the holder's accessor is `getCustomFieldsStore`. The factory should provide that DataStore so the graph compiles and injection sites get the type they declare. Behaviour should stay the same: delegate every call and null-check the result.

Today `AccountEnvelopeCustomFieldsProvider` implements `Factory<ProtoStore<AccountEnvelopeCustomFieldsModelProto>>`. Its `get()` pulls an `AccountCustomFieldsStore` and a `Context` from their providers and forwards them to the static `provideAccountEnvelopeCustomFields`. That method calls `accountCustomFieldsStore.provideCustomFieldsStore(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The store holder now exposes `getCustomFieldsStore` and returns an androidx `DataStore`, so this factory no longer lines up with it. That is the whole cause.

The fix keeps the factory's shape. I swap the `storage.ProtoStore` import for `androidx.datastore.core.DataStore` and change the generic type in the `implements` clause, in `get()`, and in the static method's return type. I also point the call at `getCustomFieldsStore`. The two provider fields and the constructor stay as they are. I keep the null check rather than trusting the holder: a null from a `@Provides`-style method should still fail loudly at the injection point. I also update the doc comment so it names DataStore and `getCustomFieldsStore`. Its point still holds: nothing here caches the result, so each call goes back to the holder, and repeated use relies on the holder itself keeping a single DataStore per file. That last part still needs a look in `AccountCustomFieldsStore`.

Every injection site and module that binds or consumes the `ProtoStore` variant has to move to `DataStore` at the same time, or the graph fails to resolve. A test should pin down three things. `get()` returns exactly the object `getCustomFieldsStore` yields for the supplied context. A null from the holder throws through `checkNotNullFromProvides`. Two calls invoke the holder twice, since the factory adds no caching.